The class photo wall needs to group photos by the day they were uploaded and show who uploaded each one. Right now a photo record from the photo wall query carries only its id and URL. The client therefore has no upload time to sort photos into days, and no uploader name to show. I want each photo entry to also carry its upload time, in seconds, and the uploader's name. Both must survive every serialization path the struct uses. Older payloads without these values should still read cleanly.

`PhotoProperty` currently has two fields. One is `photoid`, an i64 with id 1 that tracks whether it is set through `__isset_bitfield`. The other is `photoUrl`, a string with id 2 whose set state is simply whether it is non-null. The `_Fields` enum, `findByThriftId`, the metadata map, the generic `setFieldValue`/`getFieldValue`/`isSet` switches, and both the standard and tuple schemes all know only these two. The photo wall screen wants to group photos by day and show an uploader. The backend response has nowhere to put that data, so the struct needs two more fields.

I'm adding `createTime` as an i64 with id 3 and `uploadName` as a string with id 4. They follow the existing pattern for tracking whether a field is set. The primitive gets its own isset bit (`__CREATETIME_ISSET_ID = 1`, next to photoid's 0). The string uses null as "unset". The new ids must not collide with 1 and 2, and the wire types must be I64 and STRING so they match whatever the server sends for these tags. I'll add short comments noting that `createTime` is in seconds and drives the per-day grouping, and that `uploadName` is the uploader's name.

In the standard scheme, reading a tag whose wire type doesn't match still falls through to `TProtocolUtil.skip`, and so do unknown tags. An older server that never sends fields 3 and 4 leaves `createTime` at 0 and `uploadName` at null, and nothing breaks. On write, `createTime` is always emitted, the same way `photoid` is, while `uploadName` is written only when non-null. The tuple scheme is the riskier part. Its optionals bitset grows from 2 bits to 4, and the two new values are written and read after the existing ones, in the same order on both sides. That changes the tuple encoding. Any peer using tuple protocol for this struct has to use the same definition, which is worth confirming for the photo wall call path.

The copy constructor must carry over both new values, and `clear()` must reset `createTime` to 0 and unset its bit, and null out `uploadName`. In `setFieldValue`, a null value for `CREATE_TIME` becomes 0 through `setCreateTime`. The builder-style setters return `this` like the others do, so callers can chain them.

Beyond what I'm touching directly, I still need to check that `equals`, `hashCode`, `compareTo` and `toString` in this class cover the new fields. If they don't, two photos that differ only in upload time would compare equal, and their upload time and uploader wouldn't appear in logs. On the consumer side, `ClassPhotoWallActivity` and its adapter will probably turn `createTime` into a day bucket (the `timeLevel` on `CustomPhotoProperty`) using something like `DateUtil`. The seconds-versus-milliseconds unit has to be handled there and not here.

Tests should round-trip a `PhotoProperty` with all four fields through both the binary/compact standard scheme and the tuple scheme, and assert equal values and set flags afterwards. They should decode a payload containing only fields 1 and 2 and check that `createTime` is 0, `isSetCreateTime()` is false, and `uploadName` is null. Another test should feed a field 3 with a non-I64 type and confirm it is skipped without error. Finally, `findByThriftId(3)` and `findByThriftId(4)` should return the new enum values, and a deep copy should preserve both the new fields and the createTime isset flag.